The top-up mobile money click listener reaches into the fragment through static helpers that take the fragment as an argument, instead of calling the fragment's own behaviour. This makes it hard to see what each action code does. The listener should drive the fragment directly. The success dialog's close button and action 0 should share one dismiss-then-survey path. Behaviour for every action code should stay the same.

Right now `onClick` switches on `action`. Cases 1, 4 and 7 already call instance methods on `fragment`. Cases 0, 2 and 3, and the default, go through static `TopupMobileMoneyFragment` helpers that take the fragment and view. The pay button probably ends up in `validatePaymentButton` and "all methods" in `callListPayMethod(true)`. Both are private, which is probably why the bridges exist. The default's `dismissBalanceDialogByView` closes the balance-failure notice. That notice lives in the same `successPaymentDialog` field, so `dismissSuccessDialogByView` does the same job.

I'll make `validatePaymentButton` and `callListPayMethod` package-private and call them directly. I'll add an instance `dismissSuccessAndShowSurvey(View)` and point the close-button lambda at it too, so both paths dismiss and then show the survey. I'll update the default-case comment to explain the shared field. Whether the old static helpers can be deleted, or have other callers, still needs a look. A test should check that each action code reaches the intended method. It should also check that any code outside 0 to 7 dismisses `successPaymentDialog`.